On the attendee details screen, the price breakdown can show the wrong state when the loaded attendee's ticket category (paid or free) differs from the one the screen started with. Paid attendees may never get their prices, and free attendees may still see price rows. Failures also go unreported. A network or parse error while loading details leaves the user with no message. A malformed reply from the ticket-price or order request crashes the screen. These should be reported to the user as messages instead of crashing or doing nothing silently.

Right now createView saves objAttendee.getTicket_Type_1() into shared preferences as TICKETMAINTYPE, and that is all it does with the category. Whatever ticket_category the screen had before the details arrived keeps deciding whether prices show. So if the server says "Paid" but the screen started as something else, the price fetch never runs. In the opposite case, layout_price, layout_con, layout_admin and layout_other stay visible for a free ticket. My fix is to compare the loaded type with ticket_category using equalsIgnoreCase, and only act when they differ. When they differ I update ticket_category. For "Paid" I start a getTicketDetails task with userid, eventid, ticket_type and accommodation_amount. For anything else I hide the four price layouts. Checking the category here, where the data lands, is simpler than guessing it earlier.

The detail-loading task catches every exception in doInBackground, prints it, and returns. onPostExecute then calls createView only when objAttendee is non-null, so a failure is invisible to the user. I'll set a failed field in the catch block and show an "Unable to load details" toast in onPostExecute. That check sits after the objAttendee check, because a partial parse can leave objAttendee assigned while the request still failed. In that case createView runs and the toast also shows, which seems right.

The ticket-price task splits the result on "@@@" and then splits the second part on "~". A server error string lacking either delimiter throws ArrayIndexOutOfBoundsException on the UI thread. I'll check that separated_sub has at least two parts and that separated_sub[1] splits into at least two on "~". If not, I toast the raw result and return early. Showing the raw text probably surfaces the server's own error message, which beats a generic one. The order task has the same problem with "@@@", so I'll guard separated.length < 2 the same way. The payment screen still isn't opened, but now the user sees why. I still need to check whether anything after these splits indexes further, such as the "_" part of the convenience field, and whether it needs its own guard.

Tests should cover these cases: a paid attendee on a screen that started with another category triggers the price fetch; a free attendee hides all four layouts; a matching category changes nothing. A thrown exception in loading shows the toast. Replies "500@@@50~20_x" and "1234@@@550" parse as before. Replies without "@@@" or "~" produce a toast, not a crash.